The trade tests cover buying shares with balance and checking the pay result and buy codes, but nothing covers what happens after a period sells out. No test buys the last shares, sees the period drawn, and walks the winner through the prize. A regression in the win record list, the win detail screen, the address confirmation or the receipt confirmation would go unnoticed. I want an end-to-end test in which one buyer takes every share and wins. The winner should see the win, confirm a default address, see the courier number once the shop ships, and confirm receipt.

Right now TradeTest drives ToPayActivity against the in-process Shop. It confirms payment through the alert dialog, follows to PayResultActivity, and checks balance and buy codes. Every scenario stops at the purchase. The draw, the award and its state transitions on the server side, and the two user screens for wins, are never touched in these tests.

The simplest way to force a draw is to have one user buy all 299 shares of a fresh period opened with openPar(6). The period sells out and the only buyer must be the winner, so I don't need to control randomness. Under synchronized(shop) I set shop.drawWaitMs to 0 so the draw isn't delayed. In the same block I add an Address (id 801) for user 100001 with isDefault = 1 and province, city and district ids 110000, 110100 and 110105. The detail screen should then render "北京市" plus "建国路1号". The purchase path reuses the existing pattern: putInCart, wait for "299夺宝币", click confirm_pay_btn, accept the dialog, follow to PayResultActivity. I assert "恭喜您，参与成功！" and that wealth is 201, which probably means the test user starts with 500.

Next I open MyWinRecordActivity. The row text can vary: it may show "未确定地址" or only the goods name "4L 智能电饭煲". So I wait on either one rather than pin a label I'm unsure of. After that I assert on the server side that the period's state is 3 and that winner() is user 100001. I click the row through clickRowOf and build MyWinRecordDetailActivity from the started intent. I keep the ActivityController because I'll need it again later. On the detail screen I check that addr shows the default address with "北京市", and that lcode_num equals the period's winCode.

I confirm the address through addr_confirm and its dialog, then wait until shop.awards.get(par).state is 2. I also check that the stored award address is the one I added. That pins down that the client sent the right address id, not just that some call succeeded.

For shipping, I'd rather not call an internal shop method. The fake server apparently reads a ship_wait_s property from shop.config, so I set it to 0 under the lock. Then I pause and resume the detail screen so it refetches. I wait for tran_number to start with "物流单号：". After that I click confirm_btn, accept the dialog, and wait for award state 4. The jump from 2 to 4 presumably means shipping is state 3, but I only assert states I drive directly.

The remaining edge cases are timing and reuse. Everything goes through waitFor, because the draw and the shipping run asynchronously in the shop. Each dialog is fetched with ShadowDialog.getLatestDialog right after its click, so an earlier dialog isn't reused by mistake. The only new imports are the two activity classes and shopserver.Address. I use the fully qualified ActivityController type inline instead of adding another import. No production code changes are needed unless this test exposes a bug.